When the server sends a category the app does not know about yet, searching for one of that category's sub-category names goes wrong. Typing "新子类" and pressing search is taken as an exact category match, and the app stores a category it cannot handle. It should instead run an ordinary keyword search and open the common result list with that word. Separately, a short word contained in an earlier history entry, such as "房" after "租房", must still be saved as its own history entry.

Right now both search callbacks, SearchButtonCallback and SearchEnterCallback, treat any result whose keyword equals the input as a category hit. Each such hit sets loadingFlag, rewrites the stored category from getParent_cat_id(), and saves history. Nothing checks whether the parent id is one the activity can show. So a category that is newly added on the server hijacks the search. I want to add a second condition to both loops: the parent id must be in the activity's kindIds. A match under any other parent then falls through to the keyword path. Filtering after the fact is a poor fit, because by then the stored category has already been overwritten. Putting the same guard in both callbacks keeps the button and the Enter key behaving alike.

For the test, I serve data() with one extra category, id "99", whose child "新子类" has url "xinzilei". The test searches that word, waits for loadingLayout to go away, and expects SoCommonListActivity to open with strKeyWords set to "新子类". I also extend the history test. After "租房" and "一房", searching "房" must give "租房,一房,房,", so the saved history has to treat the entry as a separate word and not as a substring of an existing one.

LoadMoreCallback advances pageIndex before parsing. If parsing fails, that page is skipped for good. I move the increment to after the loop succeeds. In the filter test I force a layout of listView while the filtered search runs, which probably triggers a load-more. The test then checks that the list still settles on exactly one item, "h101".